The map dialog's helper classes (the device list observer, the click, camera and map listeners, and the error and loading observers) all open by copying their fragment field into a long local variable named deviceLocationMapDialogFragment, then use that alias everywhere. It adds noise, pushes calls across awkward line breaks and makes simple callbacks harder to read and review. I want these classes to read plainly, using the fragment they already hold, with no change at all to what they do on screen: markers, route, camera, info panel, timer, toasts and dialogs all behave exactly as before.

Today DeviceListObserver.onChanged copies this.fragment into a local called deviceLocationMapDialogFragment and works only through it. It pulls the map, the marker list, the route points and the login preferences, removes the old markers and clears both lists, and removes the previous route polyline if there is one. Then it adds a car marker per device, draws a new polyline whose visibility follows KEY_MAP_OPT_ROUTE, and stores it back on the fragment. It takes the last marker, moves the camera to it at the fragment's zoom only when the view mode equals DEFAULT_VIEW_MODE, shows the device info for it and starts the countdown timer. The sibling classes follow the same pattern on a smaller scale.

The alias does no work. It is read once from the field at the top of each method and never reassigned. Every callback runs on the main thread and holds no other reference, so reading fragment directly at each use gives the same object. The only cost of the alias is verbosity: the marker icon call and the preferences lookup wrap awkwardly because the name is so long. I still need to confirm that fragment is final, or at least never reassigned after construction, so the two forms really are identical. Probably it is set once in the constructor.

I could keep a local with a shorter name, but that only trades one redundant variable for another. I could also move these routines into the fragment. That is a larger design change and would undo the point of having small dedicated listener classes. Dropping the alias and writing fragment.getMap(), fragment.getMarkers() and so on is the smallest edit that reads cleanly, and it keeps call order and arguments exactly as they are.

Because this touches every helper that holds the dialog fragment, I want to do them all together so the style stays consistent: LocationListener, ErrorObserver, ShowMapRunnable, ToolbarBackListener, FooterListener, MapClickListener, StopListener, BooleanObserver, SettingsListener, CameraMoveStartedListener, MapStopListener and ShareLocationListener. Each keeps its existing guards as they are, such as the isEmpty check in LocationListener, the null check in BooleanObserver, the REASON_GESTURE check and the null timer check. One thing worth a separate look: the observer takes the last marker without checking for an empty device list, whereas LocationListener does check. I am not altering that here, but it deserves its own fix.

Behaviour must not move, so a test around DeviceListObserver with a stubbed fragment and map should pin it down. Old markers are removed and both lists are cleared. The previous polyline is removed when present, and the new one's visibility follows the preference. Each device gets one tagged marker. The camera moves only in DEFAULT_VIEW_MODE. showDeviceInfo receives the last marker, and startCountDownTimer is called once. Similar small checks on the listeners can confirm each still calls the same fragment method.